The job 91 tests both build the same company state on the stub server before anything else happens. Each one, ChangeOfferJobTest and OfferJobTest, carries its own copy of the offer JSON builder, seeds SOLO and PRO offers, a contract and a SOLO subscription, then starts the app and taps through to Settings' offer page. The job 12 remediation tests repeat their login-to-"Commencer" setup in the same way. I want each job's way in written once and shared by its tests, so a fixture change is made in one place.

Today ChangeOfferJobTest extends TransferJob directly. It defines a private offer(code, price) that builds the offer JSON. Its changeThePlan test edits the first company row on StubServer, adding offers for solo at 19 and pro at 39, a contract c7 allowing both, and a subscription s7 on solo. It then calls start(), taps clvLogo and taps "Offre SOLO". OfferJobTest has the same helper and the same opening, character for character. Later assertions use the company object, so the shared setup has to return it.

I'll add an abstract OfferJob in fr.solbera.subscription that extends TransferJob. It keeps offer private and has startAtTheOffer(), which seeds the stub, walks to the offer page and returns the company JSONObject. Both test classes then extend OfferJob and open with val company = startAtTheOffer(). Several imports leave this file because nothing here uses them any more: TransferJob, JSONArray and JSONObject. StubServer stays imported, probably for the later checks. I prefer inheritance over a standalone helper object because the steps call TransferJob members (start, tap), and a base class keeps them in reach without passing the test around. The remediation tests get the same treatment through an abstract RemediationJob that holds the compose rule, the runner config, the host and shows(). RemediationConfirmJobTest reads its remediations row before it calls startRemediation(), so still before the launch, but now before the company state is set rather than after it.

No behaviour should change. The check is that both offer tests still pass unchanged after the move: the WebView still shows "Moyen de paiement" and the IBAN flow still finishes. The abstract bases carry no @Test, so the runner should not try to run them on their own.